The model for a player-submitted puzzle is a class named `s_2` that sits in the `androidx.appcompat.widget` package. Neither the name nor the package tells a reader what it is. Give it a clear name and move it into the app's own package, so the offer-puzzle code reads plainly. The fields it stores must not change.

Right now `OfferPuzzleActivity` checks that the user name, puzzle name, puzzle text and answer are all non-empty. It then builds an `s_2` from those four strings and a `new Date()`, and the object goes to storage. `s_2` is our own plain data holder, with the public final fields `name_user`, `name_puzzle`, `text_puzzle`, `answer_puzzle`, `activity` fixed at 0 and `date`. It lives in the androidx widget package, so anyone reading the activity would take it for a library widget. The fix is to rename the class to `UserPuzzle` and move it to `com.dalrero.co.puzzles`, next to `R`. Then the activity imports it from there and constructs it with the same arguments.

I keep the snake_case field names and the constructor order exactly as they are. The database stores these fields, and serialization probably maps to them by name, so renaming them would break existing records. Anything else that references `s_2` still needs a grep and an update. A test should build a `UserPuzzle` and check that the stored keys and values, including `activity` = 0, are the same as before.